A VDsEx formula written with only its four required parameters (or with some but not all of the trailing ones) fails when params are filled in, because the code still assumes all eight parameters exist. Groupby, orderby, asc and top should be treated as optional, so that shorter formulas calculate normally and only fewer than four parameters is an error.

Today the validation rejects formulas with fewer than four parameters, and its own comment admits that indexes 4 to 7 are still read later on the assumption that all eight are present. The param-filling method reads GROUP_INDEX, ORDER_INDEX, ASC_INDEX and TOP_INDEX through getParam without checking, so a formula with four to seven parameters probably fails on an out-of-range read. Since GROUP_INDEX and the rest are probably constants 4 to 7, the fix is to make those reads conditional on formula.getParamList().size(). I'll take the size once and guard each trailing read with size > index. When a parameter is absent I simply skip putting the key into getParams(), rather than writing a default such as an empty string. I still need to check that whatever reads "groupby", "orderby", "asc" and "top" copes with a missing key, probably by treating it as null.

I'm not raising the minimum above four, because that would forbid the short form the validation already allows. I'm also not catching the exception inside getParam, because that would hide real errors for required parameters. The comment beside the size-less-than-4 check needs updating so it says indexes 4 to 7 are optional and read only when present. Tests should cover exactly 4 parameters (none of the optional keys set), a middle count such as 6 (groupby and orderby set, asc and top not), all 8 (all four set), and 3 (still rejected with the existing InvalidParamException).